The members injector for MofidFirebaseMessagingService is typed against two short, unclear names: `j8.a` for its four dependency sources and `s6.a` for the interface it implements. Neither says what it is. Other injectors and factories in the app, such as SplashHomeFragment_MembersInjector, are moving to the standard dependency-injection types. This class should use those same types too, so that it reads like the rest and can be wired into a component without an unnamed adapter type.

Today MofidFirebaseMessagingService_MembersInjector holds four fields: notificationServiceProvider, updateFirebaseTokenUseCaseProvider, secureStorageProvider and storageProvider. All four are typed as the imported `a`, and the class implements `s6.a`. The constructor and the static create method take the same four `a` parameters, and create returns `s6.a`. The class comment says each provider is read once per injectMembers call. That behaviour depends only on calling get() on the stored sources, not on the names of their types.

The related classes settle the direction. SplashHomeFragment_MembersInjector already implements dagger.MembersInjector and now stores javax.inject.Provider. PasscodeManagerImp_Factory and UpdateTokenWorker_Factory are switching their `a` fields to Provider. So I import dagger.MembersInjector and javax.inject.Provider, and replace every `a` with Provider and every `s6.a` with MembersInjector. The parameter order and the body of create stay the same. I keep the raw MembersInjector rather than adding a type argument as the splash injector does. Adding one would also change the injectMembers signature below, which is more than this rename needs. The raw form is probably worth tightening later.

Whatever calls create must now pass Provider instances. The generated component is probably the caller and is being regenerated alongside, but I still need to check it, and to check any remaining uses of `j8.a` or `s6.a`. A test should build the injector through create with four stub Providers. It should call injectMembers on the service and check that each setter receives its dependency from the matching provider. It should also check that each provider's get() runs once per call.